When a manager is signed in, every start of the real-time service launches another polling thread. None of these threads ever stop, not even after logout. Managers should get a single poller per service, and polling should end when the service is destroyed. Otherwise the request lists fill with duplicate trips.

Today onStartCommand checks only that the user is a Manager before creating a new Thread and assigning it to the thread field. Each start command therefore adds another poller, and the field forgets the earlier ones. The loop is while(true) with no exit, and its InterruptedException handler just prints the stack trace and keeps going. Even an interrupt would not stop it, and onDestroy does nothing except call super. Reopening the map restarts the service, so managers end up with several threads calling httpTripRequestForManager. I'll guard creation with thread == null, make the catch return, and have onDestroy interrupt the thread if there is one. I prefer this to breaking out on a flag because interrupt already wakes the thread from its sleep.

One gap: an interrupt that arrives while the thread is inside the HTTP call, not while it is sleeping, may be missed. That probably still needs a look. On the listing side, GetTrips should skip a trip id that the tabs already hold, so requests the service has added are not listed twice. The test should start the service twice and check that each request row appears once. It should then log out, destroy the service, and confirm that nothing polls any more.